The distribution side of the app has no type of its own for the customer attached to an order. The only customer value object lives in the store-direct package and is built around passing customers between store-sales screens. Distribution orders need their own order-customer object with the same member fields (ID, name, sex, member code, points, card, grade, phone, member flag), so distribution code no longer depends on store-direct classes.

Today `CustomerVO` sits in `com.evralix.b9p.android.storedirect.vo`, implements `Serializable` with a `serialVersionUID`, and its doc says store-sales pages pass it as the Intent extras "customerVO" and "Customer" after filling it from `GetSOrderCustomerInfo` table rows. Reusing it from distribution code would tie that module to store-direct types and to an Intent-passing contract it does not use. I'd rather turn this class into a distribution-order customer VO in `com.evralix.b9p.android.distribution.vo`. Since it is no longer passed between screens, `Serializable` goes. That is the risky part: every caller that still puts this object into an Intent extra, or reads it back with a cast, breaks. Those callers need a look, and the other files changing with this one probably update imports and usages.

I keep the field names (`CustomerID`, `Name`, `IsMember` and the rest) and the accessor names unchanged. Any mapping that fills the object by property name, probably from response rows, then keeps working. The accessors `isIsMember`/`setIsMember` are odd, but they define the bean property "isMember", so I leave them and add a comment warning that renaming them changes the property. I also note that an unset `CustomerID` reads as 0 and means "no customer assigned". A test should check that a populated source row fills every field, including `IsMember` through that property name, and that a fresh instance reports `CustomerID` 0 and `IsMember` false.